Callers of a countdown can ask how much time has elapsed and how much remains, but they cannot learn how long ago it was stopped. Add a way to query the milliseconds since the countdown was last stopped, so code can react to recent stops, e.g. debounce restarts.

Right now CountdownTimer tracks only startTime, which is set from SystemClock.uptimeMillis, and elapsed() measures from it. stop() cancels the Timer if one exists and then nulls it, keeping no record of when that happened. So nothing can answer "how long since it stopped". I'll add a stopTime field, set from the same uptime clock so it is comparable with startTime. I'll set it only inside the timer != null branch, so calling stop on an idle countdown doesn't reset it.

The Countdown interface gets a matching method, so every other implementation must provide it too; they still need checking. An edge case: before any stop, stopTime is 0, and I return 0 rather than the raw uptime. A test should check that, that the value grows after stop(), and that a second stop() with no running timer leaves it unchanged.